The Robolectric tests each write their own loop for waiting until the app's background work lands on the main thread. The retry limits, sleeps, exception handling and failure messages all differ. The playback-speed sheet test has its own copy as well. We want one shared wait that every test uses, so that timing behaves the same everywhere and a failure reads the same way.

In the playback speed sheet test, the loop runs up to 200 times. Each pass idles the main looper, sleeps 25 ms, then looks up "ContentFrameFragment" and casts it only if it is a HomeTabFragment. The loop stops once _adapter is set. If it times out, nothing asserts, so home may still be null or have no adapter, and the test later fails with an NPE that hides the real cause. The forum tests carry similar helpers, but they differ among themselves in their limits, their sleeps, whether they catch exceptions, and their failure messages. LocalMediaFragmentTest repeats the same home-fragment loop.

I'll use one static waitFor(BooleanSupplier). Each pass idles the looper in bounded steps and treats a RuntimeException from the condition as "not yet". With that, the condition can cast the fragment directly, because a null fragment or a wrong type only throws while the screen is still being built. On timeout it asserts with a "timed out" message. The forum tests drop their own copies and the imports they no longer need. The tests should fail fast and clearly when the adapter never appears.